The home screen doesn't show the live rooms or the replay recordings, and pull-to-refresh doesn't reload them. Users can't find current broadcasts or past replays from the main page. The home page should list live rooms and replays. Tapping a replay should open full-screen playback, and tapping a room should join it. A refresh should bring in newly added rooms and replays.

In the home presenter, chatRoomList already fetches a ChatRoomList and hands it to mView.showLiveList. Its onError prints the stack trace and calls showErrorMessage when a view is attached. There is nothing for replays. I'll add getRoomPlaybackList and model it on that method. It builds a fresh RetrofitHelper, asks it for a Flowable<RecordList>, subscribes through startObservable and addSubscription, and routes results to mView.showRecord. Errors go to showErrorMessage, and every view call checks for a null mView. The view interface then needs showRecord, and the fragment has to implement it and fill the recyclerView_record list. The fragment should call both chatRoomList and the new method on first load and again in the refresh callback, with pageSize 10, page 1, null classify and user ids, and chargeStatus 0.

One trap: the RetrofitHelper method declares its parameters as id, page, startTime, endTime and pageSize. The request actually sends them in order as pageSize, pageNumber, gameClassifyId, userId and chargeStatus. I'll name the presenter parameters after what is really sent and note the mismatch in a doc comment rather than rename the helper now. The test should check the following: both lists fill in; tapping a replay opens FullScreeActivity with the right title and videoUrl; tapping a blocked room shows the blacklist toast, while tapping an allowed room opens VisitLiveAnchorActivity; and a refresh picks up a newly added room and replay.